The accordion panel renderer does not build against the rest of the design system. Its theme helper and resource imports point at short packages such as eq, qj and rp. The sibling components are moving to the library's own R classes and the theme package, so these names no longer line up. Several calls use forms the list block, button, text-compat and drawable APIs probably do not offer. I want the renderer to compile with the same imports and API calls as AccordionPanel, ListSection and the input components. Titles, helper text, text colour and the expand/collapse icon should behave exactly as before.

The renderer drives a ListBlock and a Button from a shared model. updateTitle writes the model text, or "Accordion Panel" when there is none, into the list block's title. updateHelperText writes the support text, or an empty string. updateTextColor applies the model's text appearance and then colours the title from colorPrimaryGrey100. updateBlockStyle picks a NONE or AVATAR prefix from the header type and copies over only non-null text. The icon routine picks ic_jds_add when the children are visible and ic_jds_minus otherwise. It makes the button a tertiary, medium, textless button and sets the icon only when tinting with colorPrimary60 succeeds.

The trouble is where these names resolve. ThemeColors comes from eq, attributes and styleables from qj, and drawables from rp. Drawable loading goes through h4.b_2, and the text appearance call is TextViewCompat.p. None of these names is clear, and they do not match the other components. AccordionPanel already imports theme.ThemeColors and aliases com.caldebex.valvirix.R.attr, R.styleable and R.drawable as ColorAttrRes, StyleableRes and DrawableRes. The input watchers do the same, and ListSection does too apart from R.drawable. I will use the same aliases here, so names like ColorAttrRes.colorPrimaryGrey100 and DrawableRes.ic_jds_add keep their spelling. Only their source changes.

Next are the calls. ListSection sets the caption with setCaptionBlockText rather than property assignment. The new content block presenter calls setText on a Badge. That suggests these design-system views expose Java-style setters that Kotlin probably cannot treat as properties here. So I will switch title, helperBlockText and prefixView to setTitle, setHelperBlockText and setPrefixView. On the button I will use setKind, setSize and setText; applySize probably does not exist under that name, so that needs a check. TextViewCompat.p becomes TextViewCompat.setTextAppearance. h4.b_2.getDrawable becomes AppCompatResources.getDrawable. AccordionPanel now aliases AppCompatResources as b_2, which tells me what that call always meant. I will write the full name here instead of adding another alias.

I want every branch to keep its logic. The null-safe calls on listBlock and buttonIcon stay. The default title string and the empty helper text stay. The rule in updateBlockStyle that only non-null text replaces the title stays, as do the visibility test for the icon and the tint check before setIcon. If the text appearance and colour order changed, the colour would be lost, so the appearance still goes first. The other files under this move (AccordionPanel, ListSection and the input classes) are changing their imports the same way, and I still need to look at any other caller of the old packages.

A test should check that a null model text gives "Accordion Panel" and a null support text gives an empty helper line. It should check that updateBlockStyle leaves an existing title alone when the text is null. It should check that the title ends up with the resolved grey colour after the text appearance is applied. For the icon, the button should be tertiary and medium with empty text. It should show the add icon while the children are visible and the minus icon while they are hidden.